When a recall PDF download hits a network internal error after the user has left the screen, the error handling waits forever for a progress dialog that will never appear, and it touches a detached fragment's child fragment manager. Once the screen is gone, it should stop waiting and still report the failure.

Right now the NetWorkInternalError branch looks up a ProgressDialogFragment through fragment.childFragmentManager. If none is there, it checks again every 500 ms in a loop with no limit, and only then posts NetworkFailure to viewModel.saveSuccess. If the hosting fragment is removed before the dialog is attached, the loop never ends and the coroutine hangs. Each pass also reads childFragmentManager on a fragment that is no longer added, which probably throws. I want the loop to keep running only while fragment.isAdded holds. Each lookup should go through takeIf { isAdded } so that a detached fragment gives null instead of reaching into its manager. When the loop ends, the failure is posted either way, because the view model may still have an observer. I'm keeping the existing polling and not adding a timeout, because a timeout would not tell a slow dialog apart from a dead screen.

Tests should cover three cases. With an added fragment and no dialog yet, the code keeps waiting until the dialog appears, then posts. With a fragment detached during the wait, it exits at the next check and posts. With a fragment already detached, it posts at once.